The toggle switch's recomposition holder still uses the project's own function and unit types (SuspendFunctionTwo, ResultSink, UnitValue). The rest of the Pulse UI callbacks and recompose holders are moving to Kotlin's standard function interfaces and Unit. That leaves this class inconsistent with them and awkward to pass to Compose runtime and Kotlin code that expects standard lambdas.

Right now LayoutBinder implements SuspendFunctionTwo and stores onChange as a ResultSink. When invoked, it calls PulseUiKt.ToggleSwitch with checked, onChange, enabled, the composer, the flags from PulseUiHelpers.updateChangedFlags(1) and defaultsMask, then returns UnitValue.INSTANCE. The sibling holders for SelectableList, PulsingDot, CoinIcon and the others already implement Function2<Object, Object, Object> and return Unit.INSTANCE. The new ToggleCallback, which reports the opposite of checked when clicked, expects onChange to be a Function1. So this class has to match: it implements Function2, the field and constructor parameter become Function1, and invoke returns kotlin.Unit.

I keep the body as it is. It is only a type swap, so the call into ToggleSwitch, the updateChangedFlags helper and the defaultsMask byte stay unchanged. ToggleSwitch's own signature probably needs to take a Function1 for onChange, and every place that builds LayoutBinder has to pass one. Both still need a look. A test should check that invoking the holder calls ToggleSwitch with the stored checked, enabled and mask values, and that it returns Unit.INSTANCE.